Some older code paths still subscribe through RxJava 1. RxUtils only offers an error-logging observer for RxJava 2, so those call sites have to write their own throwaway subscribers. We want the same fire-and-forget behaviour available to them: ignore values and completion, and just log any error.

RxUtils already has LogErrorObserver for RxJava 2. It takes a log tag and text, does nothing on onNext, and logs through LogUtil when an error arrives. Callers still on rx.Observable cannot use it, because the types are different, so they end up with anonymous subscribers or with no error handling at all. I'll add a small static generic class that extends rx.Subscriber. It keeps the same constructor order, logTag then logText, and the same behaviour: onCompleted and onNext are empty, and onError calls LogUtil.e(logTag, logText, e).

I'll write a dedicated class rather than adapting the RxJava 2 observer. An adapter would tie the old callers to interop code, while a direct Subscriber stays trivial. One catch is that each subscriber instance can only be subscribed once, so callers have to create a new one per subscription. The old call sites that use it still need checking. A test should show that onError forwards the tag, text and throwable to LogUtil, and that onNext and onCompleted do nothing.